Creating a remote copy group fails with a NullPointerException when one of the group targets has no policy. The loop that decides whether target volume checks are required reads each target's policy without a null test. A target without a policy should simply not turn the check on, and group creation should carry on normally.

In DeviceRemoteCopyLogicV1 the loop over tpdCreateGroupTargetList takes each target's TPDRCopyGroupPolicy and calls getPathManagement() and getPolMTPP() on it directly. The comment above the loop even states that every target must carry a non-null policy. That assumption fails for a request where a target comes without a policy, and the loop then throws before targetVolCheckReq is settled. The Boolean getters already get null checks, so the policy object is the one missing guard.

The fix I want is a null test on ppPolicy inside the existing condition. A policy-less target then contributes false, and any other target with path management or MTPP set still turns the check on. I'm not switching to defaulting a policy object or rejecting the request, since an absent policy plausibly means no special path management. The comment needs updating to match. A test should cover three cases: a null policy among targets where another enables MTPP (check on), all-null policies (check off), and a mix of null and false flags.